On the device connect screen, the search timeout fires about 2 seconds into an 8-second device search. If no device has shown up by then, the timeout can drop the connection, even though the search is still running. The log also claims 10 seconds have passed. Separately, the "already connecting" toast shows the wrong text when the title reads the "not linked" label: it should say it is connecting, but it glues the title to the message instead. The timeout should wait for the full search, and the toast should read sensibly.

Right after the search starts with STBManager.getInstance().searchDevice(8000), handler.sendEmptyMessageDelayed(291, 2000) queues the timeout. The 291 case leaves the connection alone only if a current device exists and its IP is among STBManager's devices. An empty list or no current device means it disconnects. At 2000 ms a slow search has often found nothing yet, so the check can disconnect a user who simply hasn't been found yet. I'll delay the message by 8000 ms so it lines up with the duration given to searchDevice. I'll also change the log to say 8 seconds, since "10" matches nothing.

The toast bug is in two copies of the same block, both guarded by the 30-second connectTime check. Each compares getString(R.string.self_unlink_device) against state. But state was just set to device_on_connection_toast, so the comparison is effectively always unequal. As a result the title text is always prepended, and the on_connecting branch never runs. The comparison should use tvstate, the title text from mTitleBar.getTvTitleText(). I'll fix both copies the same way rather than restructure them.

A longer delay leaves a pending 291 message alive for longer. I still need to check whether this activity clears its handler on destroy or when a new search starts, so a stale timeout cannot act on a later search. A test should advance the looper and show that 291 does not run at 2 seconds but does run at 8. A second test should set the title to self_unlink_device and expect on_connecting followed by the toast text. With any other title, it should expect the title, a comma, then the toast text.